In the promote details list, if loading more fails (for example on a network error), the next load-more skips that page and asks for the following one. Those records never appear. A retry after a failed load-more should request the same page again, so no data goes missing.

Right now getEmployeePromoteDetails moves the page before it sends the request. A refresh calls pageInfo.reset(), and any other call calls pageInfo.nextPage(). The .catch block only calls show(it), so the page counter stays advanced after a failure. The next load-more then advances it again, and the failed page is never fetched. I considered stepping the page back inside catch, but PageInfo may not offer a decrement, and that would couple recovery to its internals. So I'll keep a private loadMoreFailed flag instead. I set it in catch only when !isRefresh, and I skip nextPage() on the following load-more while it is set.

I clear the flag as soon as a request starts. A later load-more failure sets it again. A refresh also resets the page itself, so a stale flag doesn't matter there. One edge case needs a look: catch runs asynchronously, so a second load-more fired before the first fails would still advance. A test should pin down the sequence: load-more succeeds for page N+1, the next load-more fails, and the retry asks for page N+2 again.